Every repository and API class in the app calls a URL-building helper, ApiUrls, to turn an endpoint name into a full request URL. That helper is being renamed to UrlBuilder across the codebase, and this class still points at the old name. CityRepository should use the new name so the project stays consistent and keeps compiling once the old name is gone. Endpoints and request behaviour must not change.

Right now CityRepository builds its URLs by calling ApiUrls.buildUrl with one of its public static endpoint-name fields: placesEndpoint, hotelLocationEndpoint, locationEndpoint and integrationLocationEndpoint. Each fetch method reads its own field at call time, and the Javadoc on those fields also mentions ApiUrls.buildUrl. The same rename is happening in many other classes, including HolidayRepository, ApiClient, CheckInApi, FaceVerificationApi, AlertRequestService and LeaveHistoryApi. Once the helper is renamed, this file has to follow or it won't compile. I'm only swapping the class name at the four call sites and in the comment. Arguments, post params and callbacks stay as they are, so the URLs built should be identical.

I could keep a deprecated ApiUrls alias that forwards to the new class. But the other classes are being moved directly, so a shim would only leave two names around for the same thing. No other change is needed here. I still need to check the wider project for any leftover ApiUrls references, in classes not yet seen or in tests. For testing, a compile check is the main guard. A check that each fetch method posts to the same URL as before for its endpoint field would confirm nothing changed.